The public static helper that launches the placement activity has an unreadable hash suffix in its name. That makes call sites and tests hard to read and hard to search for. It should get a plain, descriptive name, and its behaviour should stay exactly as it is.

Right now TJCorePlacement$4 builds an intent, puts "placement_data" on it and sets FLAG_ACTIVITY_NEW_TASK. It then calls a public static wrapper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. That wrapper logs the call and drops a null intent without recording a click or starting anything. The long hex tail on the name tells a reader nothing, and it clutters the test that pins down the null-intent behaviour. I want to rename it to safedk_Context_startActivity. The logging, the null check and the body stay as they are.

The method is public static, so anything else that calls it by its old name has to be updated at the same time. I will update the internal call in this class and dropsNullIntent in TJCorePlacementTest. Other callers across the project still need a search. I could keep the old name as a forwarding alias, but that would leave the noise in place. The existing test, which passes a null intent and asserts nothing was started, is the right guard that the rename changes no behaviour.